SegmentProvider, like neighbouring classes, still refers to the Kotlin runtime through short, unclear aliases such as f.c0.r, f.f0.d_2 and f.i0.d.g_2. That makes its suspend-style signature and its empty default provider hard to read and maintain. The class should use the plain Kotlin runtime names, in line with the other files being tidied, with no change in behaviour or in its public shape.

Today SegmentProvider declares loadSegments with a parameter typed d_2<? super List<TimeRange>>. The Kotlin suspend shape described in its comment means that this is a continuation. The EMPTY_PROVIDER returns r.j() at once, which is an empty list. The Companion gets a g_2 marker through its synthetic constructor. None of these names tells a reader anything, so I am moving the class to Continuation, CollectionsKt.emptyList() and DefaultConstructorMarker. TimeRange, AlertManager and AudioChatRoomOperateDialog get the same treatment for these aliases. In initView, the a0 type and a few other f.* imports still stay as they are for now.

The change has to be a pure rename. The abstract signature changes, so every subclass of SegmentProvider needs its override updated to Continuation at the same time. Otherwise it will stop overriding and fail to compile. I still need to look at which implementations exist. Callers that pass the null marker cast must also move to the new type. A test should pin down three things: the empty provider still returns an empty list directly, it leaves the continuation untouched, and Companion.getEMPTY_PROVIDER() still returns the same shared instance.